The select-assignment bottom sheet shows a back/close icon next to its title, but code cannot reach it: its binding exposes the chips, rows and labels, not the icon. The assignments screen's click-signal map expects a close signal from this sheet, so the close action cannot be wired, and the map's references do not match what the binding exposes. The binding should expose the back icon as `ivBottomBack`, as the extend-deadline sheet's binding does. A clickable close control that code cannot reach is a dead end for users.

Today the binding wraps a ConstraintLayout root and exposes thirteen views. These are the five MstChip instances (ivyChip, ebookChip, normalChip, normalTestChip, selfChip), the two LinearLayout rows llIvyAssignment and llEbook, the title tvBottomTitle, and five assignment labels. Fields, constructor parameters and bind() lookups are all in alphabetical order. The back icon beside the title has no matching field. That means nothing outside the layout can attach a listener to it.

The need shows up in ClickSignalMap. Its "closeBottomDialog" and "normalAssignment" entries read from selectAssignmentBinding through names like icon and label3, which match no field on this binding. The map is being moved to the real binding fields. Its close entry needs a real view for the back icon, and ivBottomBack is the name the extend-deadline sheet uses for the same control. The layout probably needs an id on that ImageView as well, and I still need to check that.

I will add an ImageView import and a public final ImageView ivBottomBack. I will also reorder the fields, constructor parameters, assignments and bind() lookups to follow the layout from top to bottom. That order is the back icon, the title, then the ivy row (llIvyAssignment, ivyChip, tvIvyAssignment), and then the ebook row (llEbook, ebookChip, tvEbookAssignment). After those come normalChip with tvNormalAssignment, normalTestChip with tvNormalTestpaperAssignment, and selfChip with tvSelfAssignment. The extend-deadline and review-performance tutorial bindings change to the same layout-order shape, so the three stay consistent. I could instead look the icon up by id inside the fragment, or keep the alphabetical order and just add one field. Both would leave this binding out of step with its siblings. A raw lookup would also skip the required-view check that bind() gives every other child.

The constructor signature changes. It now takes fifteen arguments: the root plus fourteen views. Any code that calls the constructor directly, and not bind() or inflate(), must have its argument order updated. Several parameters share a type (five MstChips, six TextViews, two LinearLayouts), so passing them in the wrong order would still compile and bind the wrong views. I want to check callers carefully and not rely on the compiler. ClickSignalMap also becomes public and holds Signal<Any>?, so its users may need a look.

The main edge case is the required check in bind(). ivBottomBack is looked up with ViewBindings.findChildViewById and is null-checked like every other view. If any layout variant lacks that id, bind() breaks out of the missingId block and throws a NullPointerException. The message starts with "Missing required view with ID: " followed by the resource name. Every configuration-specific copy of the layout therefore has to carry the id, or the sheet crashes on open. The lookup order in bind() now follows the layout order. So when several views are missing, the view named in that message is the first missing one in layout order.

A test should inflate the layout and call bind(). It should check that every field is non-null and that ivBottomBack is the ImageView next to tvBottomTitle. It should also check that each chip maps to the label in its own row, since a same-typed mix-up would compile and pass a plain non-null check. A second test should click ivBottomBack and confirm the closeBottomDialog signal from ClickSignalMap fires. It should also confirm that binding a layout without the icon id fails with the missing-view message.